The profile screen's click listener no longer fits the rest of the profile code. ProfileActivity and the helper classes it relies on now expose different names for the name and phone inputs, the loading area, the user id, the chosen image and the shared offset constant. The dialog-dismiss and update-response handlers have changed too. As a result, the save, password, image-pick and account dialogs no longer build. The listener should point at the current names and keep the same behaviour: the same checks, messages, request and dialogs. The profile screen must work again without any visible change to users.

The listener switches on a mode. Mode 0 checks the email and full-name fields, shows a Toast if either is wrong, shows a progress indicator and reads email, mobile, full name and username from ProfileActivity. If an image was picked, it turns it into a multipart part, then enqueues updateProfile with an IndexedCallback(22, activity). Mode 1 builds the password dialog. Mode 3 launches the image picker with request code 1. The default mode builds the second dialog with submit, cancel and close buttons. Every branch reaches into ProfileActivity fields directly: fullNameInput, mobileInput, progressBar, username, imageUri and the static initMarker.

Those names no longer match ProfileActivity. Code elsewhere now uses profileActivity.loadingLayout. MultiRoleHolder's case 20 hides it with setVisibility(8), and DialogSubmitListener reads activity.userId. So the activity has moved on: fullNameInput is nameInput, mobileInput is phoneInput, progressBar is loadingLayout, username is userId, imageUri is selectedImageUri, and initMarker is DEFAULT_OFFSET. The update callback class is now NotificationParams, and the close helper for dialogs is DialogDismissListener2. Until the listener uses these names, it does not compile.

I could bring back the old field names on ProfileActivity as aliases, but that would mean two names for the same view. The response handler already refers to loadingLayout, so the mode 0 path would show one field while case 20 hides another unless both stay in sync. Renaming the references here keeps one source of truth. The change in this file is purely mechanical: no condition, message, argument order or request code changes. I also update the comments so they say "loading area" and name DialogDismissListener2 modes 1 and 2. Otherwise they would describe things that no longer exist.

There are edge cases to keep intact. Mode 0 still only shows the loading area and relies on the response path to hide it. The failure branch of MultiRoleHolder does this for code 20. The update itself is enqueued with NotificationParams(22, …), so I still need to confirm that type handles code 22 and clears loadingLayout on both success and failure. If the image URI cannot be resolved to a file, the error is still only printed and the update goes out with a null photo part. The validation order stays email first, then name. The marker locals read DEFAULT_OFFSET but are otherwise unused, and that stays as it is.

Other pieces have to line up as well. DialogDismissListener2 needs a constructor taking the dialog and an int, and it must treat modes 0, 1 and 2 as dismissals, the way the old close listener did. NotificationParams needs a constructor of (int, ProfileActivity) and must implement the Retrofit callback that enqueue expects. PasswordChangeListener and DialogSubmitListener already take the argument lists used here, so those calls stay the same. I should search the rest of the project for any remaining use of the old ProfileActivity field names.

A test should check the following. Pressing save with an invalid email or an empty name shows the matching Toast and sends nothing. With valid input, loadingLayout becomes visible and updateProfile receives the values read from nameInput, phoneInput, emailInput and userId, plus a null photo part when no image was picked. The close icon in the password dialog and the cancel and close buttons in the second dialog each dismiss their dialog. The pick action still starts the picker with request code 1. After a failed update, the loading area is hidden again.